The age shown for an account profile is off by one for anyone whose birthday hasn't come yet this year, because it subtracts calendar years only. Guest measurements already count whole years. Both should agree so that measurements use the correct age.

Right now MainViewModel builds UserInfoModel.age by parsing userInfo.birthday with UtilDigit.string2Date. It then subtracts birth.getYear() from the current year and ignores month and day. Someone born late in a year therefore shows one year too old until their birthday comes around. GuestActivity does it correctly: it takes off one year while the current month is before the birth month, or while it is the same month and the current day is before the birth day. That inline logic is what I want here too. I'll move it into UtilDigit as a single static helper so both callers share it, instead of copying the condition. Both call sites then drop their java.util.Date imports.

One edge case needs a look. string2Date appears to return null when parsing fails. The old code here would also fail on null, so the behaviour there doesn't change. Still, I should check whether birthday can be malformed.

A test should fix the cutoffs:
- a birthday already passed this year counts the full year difference
- a birthday exactly today counts the full year difference
- a birthday later this year, even one day later in the same month, counts one less